The inventory list adapter does not read as ordinary Kotlin. Its avatar setup and its list-update notification call methods with unclear one-letter names (such as `i`, `g`, `f`, `e`, `a`, `c`, `d`) on an unclear `c.a.a.a_2` entry point. It should use the real RecyclerView and TextDrawable APIs by name, so the code builds reliably and stays maintainable alongside the other list adapters getting the same cleanup.

In `updateItems`, the adapter appends the new `Inventory` records and then calls `i(oldCount, itemCount)`. Given the arguments, that is most likely RecyclerView's range-insert notification, so I'll call `notifyItemRangeInserted` there. The second argument is meant to be a count, and passing the new total deserves a separate look.

In `onBindViewHolder`, the initials avatar comes from a builder chain written entirely in unclear names. It sets a black text colour, an 18dp font size, two flag-style calls, ends the configuration, and then builds a drawable from the initials and colour. Sibling adapters are getting the same treatment onto `TextDrawable.builder().beginConfig()`, so I'll use the same mapping: `textColor`, `fontSize`, `bold`, `toUpperCase`, `endConfig` and `buildRound`. That keeps the avatars consistent across screens, and it means importing `com.amulyakhare.textdrawable.TextDrawable`. I'm keeping the step-by-step `generator` variable rather than switching to a fluent chain, because that keeps the edit small.

The initials logic stays as it is, including its null handling on `userName`. The click tag and listener wiring also stay unchanged. A test should check that bound rows show round, bold, uppercase black initials at 18dp, and that appending items triggers an insertion notification starting at the old count.